Starting the SignalR connection in the service blocks the calling thread until the hub handshake finishes or fails, which can freeze whatever thread calls it. Also, once the connection object has been built it is never rebuilt, so if starting fails the service is stuck with a dead connection forever. Connecting should not block, and a failed start should allow a later retry.

Right now startSignalRConnection builds hubConnection only when it is null and then calls start().blockingAwait(), so the caller waits on the handshake. If that throws, the catch block just prints the stack trace and leaves hubConnection set. Because the null check is the only gate, every later call skips building and starting, and the service never reconnects. The comment above the check even says the connection is never rebuilt after a failed start.

I'll switch to subscribing to start() with a success callback that logs and an error callback that prints the error and resets hubConnection to null. I'll also null it in the outer catch so that synchronous failures can be retried too. The error callback probably runs on a different thread than the one that set the field, so I'm marking hubConnection volatile to make the reset visible. The logging of getServerTimeout and getKeepAliveInterval right after start now runs before the handshake completes, which is fine because it reads settings, not connection state. Other code that uses hubConnection, such as sends and handlers, probably needs a look for null handling now that the field can go back to null. A test should check that the call returns without waiting and that a failed start lets the next call build a fresh connection.